The status-code messages keep their result in a field called `code`, and the comments say payloads appear only "when code is 1". The name is vague next to other code-like values. It should read as a status, with 1 clearly meaning OK, consistently across every message type.

Each `StatusCodeMessage` subclass, such as `RawGameData`, `GameFilesResponse` and `Leaderboard`, calls `super.write` or `super.read`. It then writes or reads its payload fields only when the inherited `code` equals 1. Otherwise those fields are left as they were. I am renaming that inherited field to `status` in the base class. Every subclass that tests `code == 1` in `write` and `read` then has to test `status == 1` instead, or it stops compiling. I am keeping the check as a literal 1 rather than adding a named constant, so the change stays a pure rename. The class comments change to say "the status is 1 (OK)".

The write and read guards must stay identical in each class. If they differ, read looks up keys that were never written. I still need to check whether the base class's JSON key changes along with the field, since that would affect the wire format. Callers outside these messages that read `code` also need a look. A test should round-trip each message with status 1, where the payload survives, and with another status, where the payload is neither written nor overwritten on read.